The HTTP interceptors call OkHttp/Okio through unreadable single-letter accessors such as `chain.a()` and `response.a().a()`. These are hard to read and may not resolve against the library's public API. They should use the documented method names so the code builds cleanly and stays maintainable.

In ErrorInterceptor, `intercept` gets the request with `chain.a()`. The debug log pulls the failing URL through `response.a().a()`. The other interceptors have the same pattern: `request.b()`, `.c()`, `.d()`, `.e()`, `response.g()`, `response.i()`, `buffer.r()`, and builder calls like `headerBuilder.a(...)`. It is unclear what these names refer to, and the public OkHttp and Okio APIs expose `request()`, `url()`, `method()`, `headers()`, `body()`, `newBuilder()`, `build()` and `readUtf8()`. The fix is to map each call to its public equivalent based on how it is used. I won't add wrappers or helpers.

In this file only two spots change: `chain.request()` and `response.request().url()` in the log line. The peekBody logic, the errcode parsing (a missing code becomes 0) and the log format strings stay the same. The mapping is ambiguous wherever one letter means different things. In CacheInterceptor, `.a(...)` on a CacheControl builder is `maxAge`, while on a response builder it is `header`. The odd `com.google.a.a.a.a.a.a_2.a(e)` call in TokenInterceptor probably still needs a look. The test that matters is that the whole interceptor set compiles and that a logged error shows the request URL.